Clearing stored users from Realm is spread across several near-identical helper classes in different utils subpackages, each with a differently named method. Login flows should share one user-store helper with one clear operation, so the behaviour stays consistent and easy to maintain.

Right now this login interactor imports `ClearUsersAction` and `RealmUserStore` from `utils.database` and calls `ClearUsersAction.execute(realm)` on every response, before the status code is checked. Other classes reach the same operation through copies under `utils.db` and `utils.realm`, called `execute`, `clear`, `clearUsers` or `run`. `MainActivity` goes through `RealmCleaner` and `RealmQueries`, and `SetupBoxLoginActivity` through `UserQueries`. Having one operation under many names invites drift.

I am folding all of these into a single `RealmUserStore` in `utils`, with one clear method and the query helpers next to it. I am not picking one of the existing `ClearUsersAction` copies as the survivor. Each call site keeps its current position, so this interactor still clears on every response and the register path still clears only on 200. I still need to check that `RealmCleaner.clear` in logout did nothing beyond clearing users. A test should confirm that the shared clear empties the user table and that existing call order is unchanged.